The view binding classes, starting with ActivityOneKeyLoginBinding, import `com.miderio.material.R$layout` and inflate through `R$layout.*`. That form is not the normal way Java source refers to Android resources, so these classes should refer to layouts through the regular `R` class instead.

Right now ActivityOneKeyLoginBinding imports `com.miderio.material.R$layout` and calls `inflater.inflate(R$layout.activity_one_key_login, parent, false)`. `R$layout` is the binary name of a nested class. Source code normally names it `R.layout`, so the import form is unclear and fragile. The fix is to import `com.miderio.material.R` and use `R.layout.activity_one_key_login`. I prefer that over importing the nested class `com.miderio.material.R.layout` directly, because `R.layout.x` is the form every Android developer expects to read.

The inflate behaviour stays the same. The view is inflated with `false` and then added through `parent.addView(root)` when `attachToParent` is set. The same edit applies to the other binding classes, such as AdapterNoDataSearchBinding and ActivityBindPhoneBinding, and probably more that still need a look. A build plus a simple inflate test for each binding checks that the layout ids resolve.